Across the home screens (both home fragments and HomeActivity), every MDToast call passes its duration and toast type as bare integers such as 0, 1 or 1, 3. A reader cannot tell whether a toast is short or long, or whether it is styled as success, warning, error or info, without looking up what each number means in the library. That invites mistakes when messages are added or copied. The calls should state duration and type by the library's named values, so the intent is obvious at the call site. Every toast's behaviour and appearance must stay exactly as it is today.

In this fragment, MDToast.makeText is called with integer literals in the last two arguments. The logout confirmation uses 0, 1. A failed login status in the response uses 1, 3 with response.body().resultMsg. A missing body and the failure callback use 0, 2 with err_something_went_wrong. The "Some new messages received" and "No New Message received" toasts use 0, 1 and 0, 0. The code runs correctly; it just hides intent behind numbers. HomeFragment and HomeActivity follow the same pattern, so I'll fix all three together and keep them consistent.

The fix is to swap each literal for the matching public constant on MDToast: LENGTH_SHORT and LENGTH_LONG for duration, and TYPE_INFO, TYPE_SUCCESS, TYPE_WARNING and TYPE_ERROR for type. I'm reading the mapping from how the code already uses the numbers: 1 goes with the logout success message and "new messages", 2 with the generic error, 3 with the server's rejection message, and 0 with the neutral "no new message" case. That gives 0 as info, 1 as success, 2 as warning and 3 as error, with duration 0 as short and 1 as long. Before relying on this I still need to check the library's constant values so that nothing changes colour or duration. The other option, a project-level helper such as a showError method, would be a bigger refactor and would hide which library call is being made. The named constants fix readability with the least change.

No control flow moves. The isAdded guards, the dialog.dismiss calls and the order of operations stay as they are, and so do the context arguments: requireContext() for logout and getContext() elsewhere. The code behaves the same as before, so there is little for a unit test to cover. What's worth checking is that each site's constant values equal the old literals, and that the app still compiles against the MDToast version in use.